In the score report screen, the three list views (the report class picker, the score rank list and the ability list) are declared and cast using the fully qualified android.widget.ListView name. The other widgets in the file use ordinary imports. This makes the view setup harder to read and out of step with the rest of the code. The screen should refer to ListView through an import like every other widget, with no change in behaviour.

The view setup in ScoreReportActivity already imports ImageView, TextView and View. Three locals still spell out android.widget.ListView in both the declaration and the cast: lv_report_class, rankList (which is also stored into lv_score_rank) and abilityList. There is no ListView import in the file, so the long form was needed to compile. It is only noise, though, and it makes the adapter wiring harder to scan. I plan to add the android.widget.ListView import next to the other widget imports and shorten the three declarations and casts. I will probably not use fully qualified names for everything or change the field types instead, because an import is the smallest edit that matches how the rest of the file is written.

The adapters, the item click listener and the lv_score_rank assignment stay exactly as they are. The risk to check is a name clash: nothing else in the file may be called ListView. That probably holds, but it is worth a quick compile. A nearby class is getting a matching tidy-up, with an unused RadioGroup import being dropped.

The behaviour that needs protecting is that the rank list still opens the student detail screen when a row is tapped. The activity test should go beyond checking the extras (taskId, studentid, classId). It should also assert that the next Intent targets PersonalDetailActivity, so a wrong destination cannot slip through.